The shared content lambdas need a content panel: one row of body text that the user taps as a whole to open that content. The ContentScreens holder has nothing like it today, so those screens have no tappable entry to draw. It should look the same as the planner's other tappable text rows.

ContentScreens is a holder of static screens and helpers, with @JvmStatic members called from elsewhere. It has no composable that draws a tappable content entry, so the callers that expect one, probably the shared content lambdas, have nothing to call. Sibling holders are getting the same kind of row at the same time: PlannerComponents.agentContent, LocaleManager.languagePicker and localeItem, and the top-level screenBody. All of them are a Material3 Text with bodyLarge style and a modifier of fillMaxWidth, then clickable(onClick), then padding(vertical = 12.dp).

I will add contentPanel(label, onClick) built exactly that way, so every tappable row looks and behaves alike. I could call screenBody instead, but it lives in another package, and the siblings each define their own copy, so I follow that pattern. I will mark it @JvmStatic and @Composable and write the Compose types out in full, like the other holders. The only new import needed is clickable; fillMaxWidth, padding and dp probably already resolve in this file, but that needs a check. Clickable comes before padding, so the whole padded row is the tap target. A UI test should check that tapping anywhere on the full-width row calls onClick exactly once and that the label is shown.